The dasher app needs to open the knowledge base help articles from its support screen, alongside live chat and the phone line. The support code has to create the article loader from a knowledge UI configuration (server, category group, label and description providers) and get a knowledge session back. The loader builder doesn't fit this today. Its factory, its stored configuration and its load result use oddly named types that don't match the configuration and session types the rest of the knowledge UI works with. Callers can't hand it the configuration they build, and load should deliver a usable session.

Right now the builder keeps its configuration in a field typed ChallengeRule, and both the private constructor and the static create take that type. buildSource hands config, the KnowledgeApi and the listener set to KnowledgeContext.create and returns an UpcomingDashState. load returns a Promise of that same type. Before loading, load calls Analytics.logLoad with the configuration's community URL, the data category group, the root data category, whether a preloaded API is present and whether an icon provider is set. With a preloaded API it builds the source at once. Otherwise it connects through KnowledgeSdk and maps the KnowledgeApi into the source. Analytics.logLoaded runs only once a value arrives.

The problem is the types. ChallengeRule and UpcomingDashState are unclear names that don't describe a knowledge configuration or session. The support launcher wants to pass the knowledge UI configuration it builds directly into create, so the builder has to take that configuration type. load and buildSource have to produce the knowledge session type. The configuration accessors used for the load event change with it: the server URL replaces the community URL, and the root category replaces the root data category.

I'm retyping the builder's signatures instead of wrapping the new configuration in an adapter around the old type, because the presenters are already moving to the same vocabulary (openArticle and openCategory on the navigator, getArticleIcon on the icon provider, isDone on the loaders). Only the types change, not the control flow. The preloaded path still resolves during the call. A failed connect still never logs loaded. Adding the same listener twice still keeps one entry, because the listener collection is still a HashSet.

There are two classes named KnowledgeConfig, one in core and one in ui. The builder has to resolve to the ui one, which is the one the launcher builds with a fully qualified name. KnowledgeContext.create probably needs its parameter and return types updated to match, and I still need to check that. Tests should cover three things. A preloaded API resolves load with a session and triggers logLoaded. The connect path maps into a session and skips logLoaded on failure. logLoad receives the server URL, the category group, the root category and both presence flags.